Null checks across the codebase go through an unclear helper, ll1.k_2, with terse methods f, g and d. Someone reading a call site cannot tell what is being checked or why. The standard Kotlin runtime intrinsics should be used instead, by their descriptive names, so that null-check intent reads plainly. Runtime behaviour and the check messages, such as "toString(...)", must stay the same.

Today AppOpenSingularModelKt builds JSON payloads and, after each jsonObject.toString(), calls k_2.f(value, "toString(...)") before returning it. Elsewhere k_2.g guards parameters such as realtimeClient or api, and k_2.d guards a value like requestId. The behaviour is correct, but the names say nothing. From the way they are used, f is probably a null check on an expression result, g a parameter check and d a bare null assertion. That maps them onto kotlin.jvm.internal.Intrinsics as checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

I'll swap the import and each call in place, keeping every message string exactly as it is. I won't wrap or alias k_2, because a thin shim would still leave the unclear name around. The same rewrite has to happen in SchedulerType, the Pinner, Mirror, Febreze and ProfileProvider clients, and probably other files. Some of those files use fully qualified names rather than an import. Once every call site is converted, I still need to check whether ll1.k_2 has any remaining users. A test should confirm that these methods still return the same JSON strings, and that a null parameter still fails with the parameter name in the message.